In AnimatorSetUtils, the scale helpers are swapped. Asking getScaleXAnimator for a horizontal scale animates the view's vertical scale, and getScaleYAnimator does the reverse. Callers get the wrong axis, so stretch and shrink effects look wrong. Each helper should animate the axis its name says.

Today getScaleXAnimator builds an ObjectAnimator on the "scaleY" property, and getScaleYAnimator builds one on "scaleX". Each local variable is named for the property it really drives, not for the method it sits in. So the bodies are right for their properties, and only the method names are swapped. Both set the given duration and a DecelerateInterpolator, so the two helpers differ only by axis. I could fix this by changing the property string inside each method, but swapping the method names keeps each body consistent with its variable name and is the smaller fix. Callers see the same result either way.

Because both signatures are identical, nothing fails to compile after the swap. Existing call sites quietly change behaviour. Some callers may have worked around the bug by calling the other method, so every call site of getScaleXAnimator and getScaleYAnimator still needs a look. A test should check that getScaleXAnimator returns an animator whose property name is "scaleX", and getScaleYAnimator one with "scaleY". It should also check the duration and the interpolator type.